In the read-page ad holder, the duration a bound ad reports goes through an opaque shared callback dispatcher with a numeric tag. It is hard to see where the duration ends up. I want the reported duration recorded directly in the shared lastDurations, under the holder's adapter position, so a rebind can restore it.

Right now, on every bind, the holder passes setAdDurationCallback a CallbackDispatcher built from the holder and the literal 14. Where that routes is unclear. Judging by the surrounding code, the dispatcher probably ends up writing into lastDurations. That map is shared with the creator and keyed by adapter position, and the bind path reads it to call setHitAfterDuration with durationSec and reportTimer. I'd rather have the write sit next to the read. I'll replace the dispatcher with a lambda that builds a new AdDuration from the reported durationSec and reportTimer and puts it into lastDurations under bindingAdapterPosition. I'll also drop the callbacks import.

I'm using the position at report time, not at bind time, so a holder that has moved stores under its current slot. A later report for the same position replaces the earlier one. If the report arrives while the holder is detached, the position may be RecyclerView.NO_POSITION. I still need to check whether that should be skipped. I also need to confirm that nothing else relies on tag 14 in the dispatcher. A test should check that a reported duration appears in lastDurations at the holder's position and is applied on rebind.